The History class's debug seeding routine, testHistory, no longer compiles. It still imports the application class from com.fenvetra.android.alpha and calls getWolframAlphaApplication, getHistory and getWAEngine. The application class now lives in com.fenvetra.android.alphalibrary and exposes a different surface. The routine should build against that class again and keep filling the history with sample dated queries, so the history screens can be checked by hand.

Today testHistory imports WolframAlphaApplication from the com.fenvetra.android.alpha package. It gets the application through getWolframAlphaApplication, reads the history with getHistory, and builds each WAQuery from getWAEngine. The application class sits in com.fenvetra.android.alphalibrary now. The code elsewhere uses a public static instance, set in the constructor, and a public historyManager field; PostQueryAction reads app.historyManager, and QueryFragment2 calls app.getEngine(). So I'll switch the import and those three call sites to instance, historyManager and getEngine(). I won't add compatibility getters to the application class, because the rest of the code has already moved to these names.

The rest of the routine stays the same: the Locale.US date format, the fallback to now when a date fails to parse, clear(), and adding assumptions. One edge case: historyManager may be null until the history loads at start-up, as PostQueryAction's comment says. testHistory calls clear() on it with no check, so it should only run after loading. A test should check that after it runs, the history has the seeded entries with the parsed dates.